Tapping the capture button again before the current photo has finished being taken makes the camera view misbehave. It can throw or lose the shot, because the camera gets a second capture request mid-capture. A repeated tap during an in-progress capture should simply be ignored, so users reliably get one photo per completed capture.

Right now capture() checks only whether camera is null and then calls camera.takePicture, whose callback restarts the preview and decodes the JPEG. Nothing stops a second call while the first picture is still pending. Android's Camera does not allow takePicture while a capture is in progress, so a quick double tap probably ends in a RuntimeException or a dropped photo. I'll keep a boolean capturing field. capture() returns early when it is set, sets it before takePicture, and clears it in the callback right after startPreview. Clearing it there, before decoding, means a failed decode cannot leave the flag stuck. Disabling the button from the UI side would also work, but a guard inside capture() covers every caller.

The release path also needs to reset the flag when it nulls camera. Otherwise, if the camera is released mid-capture and the callback never arrives, the next camera would refuse all captures. A test should fire two capture calls back to back and check that takePicture runs once. It should also check that capture works again after the callback and after a release and reopen.